The "new content" helper loses requests when calls overlap with a pending update check. If a caller asks for module updates while a More Games module start is still waiting, that caller never hears back. If the module is started while an update check is already running, the requested tab never opens. After the service connection is stopped, later update requests go unanswered. A module opened when the data arrives can also read the counts before they are marked as received. Every caller should get its counts once they arrive, and a requested module start should open the chosen tab.

Today `initServiceConnection` registers the one-shot `mConnectionWithService` receiver with a single `coolAction` listener, requests the download and sets `mInitilized`. Any later `getModuleUpdates` or `startMoreGamesModule` call while `mInitilized` is true only calls `requestRepeatDownload`. So a `getModuleUpdates` caller arriving while a module start waits (with `coolAction` being the helper itself) is never told anything. A `startMoreGamesModule` arriving while another caller's receiver waits drops its `updateType`, because `mLaunchEnum` is only set in the branch that builds the connection. In `onReceive`, `mDataRecieved` is set only after the listener runs. The helper's `processNewData` then probably opens the module before the counts count as received. And `stopServiceConnection` unregisters the receiver but leaves `mInitilized` true, so later requests just re-request with nobody listening.

I don't want to hold a list of listeners. The helper is the only listener that can stand in for another caller, so I make the pending slot follow whoever needs it. If `coolAction` is the helper when `getModuleUpdates` arrives, I hand the slot to the new caller. In `onReceive` I then also call the helper's own `processNewData` whenever `coolAction` is someone else. That way a module start is still carried out, either from the remembered `mLaunchEnum` or from one set by the fixed `startMoreGamesModule` else-branch. I need to check that the helper's `processNewData` does nothing harmful when `mLaunchEnum` is null, because it now runs on every reply that went to an outside listener. `mDataRecieved = true` moves before any listener is called.

In `stopServiceConnection`, I clear `mInitilized` after unregistering so the next request builds a fresh connection. I also clear `mLaunchEnum` so a module start that was waiting doesn't pop up later from an unrelated reply. The `onReceive` path already clears `mInitilized`, so the flag stays consistent both ways. The `startMoreGamesModule` condition guarding these branches probably checks `mInitilized`, and I should confirm that. The comments about later calls only re-requesting no longer hold and need rewording.

Tests should check three cases. First, starting the More Games tool before updates arrive opens the catalogue on the expected tab once the service replies. Second, an update request made while a NEWS module start waits gets the counts, 5 games in the test fixture, and the NEWS tab still opens. Third, after a stopped request, a new update request is answered with the counts.